The picker input field refers to the API model's nested `Visibility` enum by its bare name. That is easy to confuse with, or clash with, other `InputField`/`Visibility` names in the input layer. The reference should point unambiguously at the API data model. Validation must keep treating `SHOW_AND_OPTIONAL` dropdowns as always valid.

Right now `PickerInputField.isInputValid()` returns true when `dropdownModel` is null. It also returns true when the model's visibility equals `Visibility.SHOW_AND_OPTIONAL`, where `Visibility` is imported bare from the API data `InputField`. A bare `Visibility` next to the view-side input field classes is ambiguous to a reader. It can also collide with a same-named type that is probably in scope from the related changes elsewhere, which still needs a look.

I could import the enum under a different alias or spell out the full package at the call site. Instead I'll alias the data class itself as `InputFieldModel` and write `InputFieldModel.Visibility.SHOW_AND_OPTIONAL`. The call site then says plainly that this is the model's enum, and the data `InputField` name doesn't shadow anything on the view side. The `Dropdown` import stays as it is.

Behaviour must not change. A test should pin two cases: a null model and an optional dropdown both report valid. The remaining visibility values still go through the existing checks.